The sign-up tests only walk the form from the login screen's sign-up button, and they stop short of most roles. Tenant, owner and the "other options" grid roles (such as Realtors) go unchecked, and so do their own checks: a missing property type, or an end date before the start date. Google and Apple login are not covered either. A known account should reach the home page. A new account should be sent into sign-up at step two with its details carried through to the saved user. Regressions in any of these paths would go unnoticed today, so they need end-to-end coverage.

Right now `register()` does the whole trip in one go. It opens the launcher intent and idles past the splash for three seconds. It takes the next activity as the login screen, clicks `btn_signup`, and returns the next activity as a `FragmentActivity` after idling one more second. The existing tests build on that and end with the seller payload checks. Nothing exercises tenant, owner or the other-role grid, and nothing enters sign-up from a social login.

The social paths need the login screen on its own. For Google or Apple I have to act on the login activity first, and only then follow whatever it opens. So I split the helper into `login()`, which asserts the activity is `LoginActivity`, and `register(login)`, which takes the next activity, asserts it is `RegisterActivity` and idles. The old `register()` stays as a thin composition of the two, so the existing tests keep working unchanged.

For Google I click `google_login`, take the started picker intent, and answer it with a result holding a "googleSignInAccount" extra. I build the account from JSON through `GoogleSignInAccount.zab`. I'm not sure why that factory has such an odd name, but it takes the JSON string. The token ID is a JWT whose payload names the email and name, so whatever reads claims from it sees consistent data. Feeding the result back through `receiveResult` exercises the app's real result handling, and I avoid mocking the sign-in client. For Apple I click `apple_login` and take the latest dialog. I find the EditText container, fill the email and name fields, and press the positive button.

Each role test should also hit its own guard. For the tenant, I press create account before choosing a property type and expect the toast "Please select Property Type". Then I select spinner index 2 and expect `property_type` "2". For the owner, I pick a start date 10 days out and an end date 5 days out, then expect "End date should be greater than start date". After that I pick an end date 40 days out. A `pickDate` helper sets the `DatePickerDialog` relative to today and presses OK. It returns the date formatted as yyyy-MM-dd with `Locale.US`, so the assertions on `term_from_date` and `term_to_date` don't depend on the calendar day the test runs. The owner payload should report "Apartment" for spinner index 1.

The grid test clicks `other_options` and builds `SelectOthersOption` from the captured request intent. It waits until the list has four children, finds the card whose label is "Realtors", and feeds that activity's result code and intent back to the register screen. After that I expect step index 2 with `ll_lender` visible. The signed-up row should carry role "13" and `is_role_name` "Realtors", plus the lender's contact name, licence, pincode and one contact image.

For the social tests, the known account is seeded with `StubBackend.signUp`, with login type "3" for Google and "2" for Apple. It should finish the login screen and open `HomePage`, and I clear the session afterwards. The unknown account should show the toast "To become a fenravia user, please complete the SignUp process" and land on register at step index 1. The session's sign-up details should hold the email, name, login type and ref id. For Google the ref id is the account id, and the chat user id carries through to the saved user after the buyer form is completed. For Apple, the ref id should equal the chat user id. The tenant and owner payloads also check the role ids "24" and "25". All of this needs new imports: DatePickerDialog, Spinner, TextView, the SignUpDetails model, GoogleSignInAccount, org.json, SimpleDateFormat and Calendar.